When a user taps voice input before granting microphone access, the app shows the permission prompt but starts listening right away without waiting for the answer. Listening should start only once the permission is actually granted, so the first voice-input tap after allowing access works.

Today `sttPermissionLauncher` in `QuestionDetailScreen` has an empty result callback. The comment above it says voice input starts listening at once and the grant only matters to the recognizer. The click handler in `VoiceInputClick` launches the permission request and calls `viewModel.startListening` in the same call. So on the first tap, the recognizer starts before the user has answered the dialog, and without the permission it probably fails. The grant then does nothing, and the user has to tap again.

I'll give the launcher a callback that calls `startListening` when `granted` is true. It passes the current text, the selection start and an `AnswerTextChange`, which is what the direct path needs. That callback reads `answerFieldValue`, so the launcher has to be declared after that state. In `VoiceInputClick` I check `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`. If it is missing, only the request is launched. If it is present, listening starts directly. This is better than always launching the request, because already-granted users get no pointless round trip. A denial now simply leaves voice input idle. A test should check that no listening starts before the grant, that listening starts after a grant, and that nothing happens after a denial.